On the complaint query results screen, a failed "load more" request loses its place: the next pull-up asks for the page after the one that failed, so a page of complaints is silently skipped. A failed load-more should be retryable, so that the next attempt requests the same page again and no rows go missing.

Today the callback in the complaint list request handles `success` and, in `onFinished`, calls `super.onFinished()` and completes the refresh gesture. `pageIndex` is probably advanced before a load-more request is sent and never moved back. So when the request fails, the counter still points at the unfetched page, and the next pull-up moves past it. Refreshes are not affected, because they restart from the first page.

I am putting the rollback in `onFinished` instead of in a failure override. It probably runs once however the request ends, while the ways a request can fail may be several. A `succeeded` field on the anonymous callback, set in `success`, records whether any response arrived. In `onFinished`, when `!isFresh && !succeeded`, I decrement `pageIndex`. A success whose body is null or has null data still counts as success, so that page stays consumed. The guide list and strategy list screens need the same fix. The guide query screen also checks that `pageIndex` still equals the page it requested. Whether this screen can have two load-mores running at once needs a look. A test should fail one load-more, retry it, and assert that the retry requests the same page.